When a QR image is saved in StoreFragment, the loading indicator stays on screen after the download ends, whether it worked or failed. The share-result receiver is registered without an export flag, so newer Android versions reject or warn about it. The indicator should close once saving ends, and the receiver should be registered as app-private.

The save path calls UiHelper.downloadAndSaveBitmap with a ResultCallback. Its onResult shows a success toast or handles the failure, but nothing in the callback dismisses the loading indicator. The spinner shown for the save probably stays up. I'll call UiHelper.hideLoading(getActivity()) at the top of onResult so both branches clear it before the toast or alert. The same pattern is going into the other screens. One thing to check: getActivity() may be null if the fragment is detached before the callback fires, so hideLoading may need to cope with that.

For the "gkmsgshare" receiver, getActivity().registerReceiver has no export flag. Recent targets need one for runtime-registered receivers. CenterFragment gates this on a TIRAMISU version check, but ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles every API level in one call, so no branch is needed here. A test should check that the spinner clears on both success and failure, and that the share broadcast from within the app still arrives.